When a saved SvmWordmap is loaded, the wordmap stored in the file is thrown away and rebuilt from the document data. The loaded words and indices can then differ from the saved ones, for example when a feature filter had been applied. The wordmap should come back exactly as it was saved.

Right now loadWordmap always ends with wm.updateWordmap(). That call recomputes the map from wordIDs, wordDocIDs and classDocIDs, so whatever was read under header 19 gets overwritten. The feature filter is null after loading, which means every word passes it. Words the filter had dropped come back, and indices can shift. A model trained against the saved indices then no longer lines up with the loaded map.

My fix is to keep the loaded wordmap and rebuild only inverseWordmap by swapping each entry's key and value. I fall back to updateWordmap() only when wm.wordmap is null, which covers files with no saved wordmap. I can't simply drop updateWordmap, because the inverse map is needed for getWord. This also holds after an IOException: whatever was read gets used. A test should apply a filter, save, reload, and check that getWordmap and getWord(0) match what was saved, and that class IDs also survive.